The factory that builds SubscriptionViewModelFactory still types its work-manager dependency as `h8.i0_2`, an unclear name. Its provider field, both parameter lists and its documentation all use it, while nearby factories now refer to the real `androidx.work.WorkManager`. This mismatch makes the dependency hard to read. It also risks type errors once the rest of the graph supplies and expects WorkManager. The factory should declare and pass through a WorkManager, consistent with its sibling factories. Field and parameter names and the factory's behaviour should stay exactly as they are.

JalveTroViewModelFactory2 holds seven javax.inject Provider fields. It already uses Dagger's Factory, QualifierMetadata and ScopeMetadata, yet one dependency is still typed with `h8.i0_2`. That type shows up in several places: the import, the `workManagerProvider` field, the constructor, the static `create`, the `newInstance` parameter `workManager`, and the field's doc comment. The name says nothing, though the field and parameter names make clear it is the work manager. `newInstance` passes it straight into the SubscriptionViewModelFactory constructor.

Sibling classes such as PlaylistPresenterFactory and ShowPresenterFactory are moving to `androidx.work.WorkManager` for the same provider. This class must match them. If it keeps `i0_2` while the component hands over a `Provider<WorkManager>`, the types no longer line up. I am swapping the one import and every use of the type, and leaving the rest alone. Parameter order, field names and the lazy behaviour all stay as they are, so the `create` comment about resolving nothing until `get()` remains true. I am not renaming fields to match the type or reshaping the class. A rename would touch every caller for no gain, and the comment already says the field name is kept as is. I only update that comment so it names WorkManager.

Other code has to agree with this. The SubscriptionViewModelFactory constructor probably needs its work-manager parameter typed as WorkManager, and I still need to check it. The same goes for whatever component or module builds this factory and supplies the provider. The import must be WorkManager itself and not a similarly named class. No other `h8` usage should remain in this file.

The main check is that this compiles against the updated graph. A test should build the factory with a stub `Provider<WorkManager>` and call `newInstance` or `get()`. It should confirm that SubscriptionViewModelFactory receives exactly that WorkManager instance. It should also confirm that calling `create` alone never invokes any provider.